The shared test helper that waits for a condition only drains the main looper's ready work. It never advances the app's clock, so delayed main-thread work never runs. Picasso's batched results are one example. Only the picture-waiting helper works around this, on its own. Waiting for any condition should also let delayed work run, so tests don't hang or time out waiting on it.

Right now waitFor polls the condition, sleeps 20 ms of real time, and calls idle() on the main looper's shadow. That runs only messages that are already due, so anything posted with a delay sits there until something moves the clock. picture() gets around this by calling idleFor(200 ms) inside its own condition lambda. That gives it its own clock-advancing loop, while any other caller of waitFor that depends on delayed work would just fail after ten seconds with "condition not met in time".

I'll make waitFor itself call idleFor(Duration.ofMillis(20)) so the app's clock moves by the same amount of time we just slept. That keeps the scheduler's notion of elapsed time roughly in step with real waiting, and every caller benefits. picture() then goes back to a plain condition on the drawable's class name, with no side effect inside the lambda. I'll also update the waitFor doc comment to say the clock advances. A test using picture() should still see a PicassoDrawable show up, now only because waitFor advances the clock.